When the prescription detail screen is opened with the argument asking it to open the edit dialog, the edit bottom sheet reopens every time the fragment's views are rebuilt, for example after going back to it. It should open automatically only once, the first time.

Right now, wherever the views are set up, the code checks `navigateToEditDialog` and, if it is true, shows `EditPrescriptionBottomSheetFragment` with `TAG_EDIT_PRESCRIPTION_BOTTOM_SHEET`. That value probably comes from the fragment arguments. Arguments persist across view recreation, so the check passes on every rebuild and the sheet pops up again without the user asking. I could track this with an instance field, but a field is lost when the fragment itself is recreated. The arguments bundle is kept across recreation, so it works as a consume-once flag.

So I keep `navigateToEditDialog` in the condition, also require `arguments?.getBoolean(ARG_NAVIGATE_TO_EDIT_DIALOG) == true`, and write false back into the arguments before showing the sheet. If the arguments are null, nothing opens. If `navigateToEditDialog` is a lazy or cached value, it stays true, which is why the bundle is the one that decides. The tap on the edit button still opens the sheet. A test should check that the sheet opens on the first view creation with the flag set, and that it does not open after the view is destroyed and rebuilt.